Hand-written Apollo query classes such as GetVacancyViewQuery declare their Data as a generic operation result rather than as query data. Every query's Data type should be typed as query data, so it matches the Query it belongs to and stays consistent across the codebase.

GetVacancyViewQuery is a Query<Data>, but its nested Data class implements Operation.Data, the general marker shared by queries, mutations and subscriptions. Apollo provides a more specific Query.Data for query results, and the class declares the broader type. This happens across many query classes, not just this one. So I am changing the supertype to Query.Data everywhere at once rather than piecemeal, which keeps the classes uniform. The Data shape, the vacancy field and its nullability stay as they are.

Once this class no longer refers to Operation, its import goes unused and should be dropped. Query is already imported, so no new import is needed. Other files that still use Operation elsewhere keep their import, so each one needs checking. A compile of the module is the main check. A test should confirm that GetVacancyViewQuery.Data is a Query.Data and that parsing a vacancy response still yields the same Data.